The generic response wrapper's payload field is named `t`, which says nothing about what it holds and makes call sites like the user-data refresh in the branding screen hard to read. The payload field should be called `data` everywhere it is used, with no change in behaviour: the same five user fields get merged into the stored login.

Right now `handleUserDataResponse` treats the call as successful only when `responsePair` is null and `response?.t` is non-null. It then copies `profileData`, `connectedDistributors`, `clientModule`, `appSettings` and `processCodes` from `response.t` into the stored login, saves it, and clears the session-expired flag. `t` is an unclear name for a generic payload. The field on `GenericResponse` is probably being renamed to `data`, so every reader has to follow. I'm keeping the logic exactly as it is and only switching the accessor: the null check and the five assignments. The KDoc also names the field, so it needs the same update.

The renamed property still has to deserialize from the same JSON key. If the server sends `t`, the model needs a serialized-name mapping, and I need to confirm that. Other screens that read `.t` must change too, or the build breaks. A test should check that a response whose `data` holds these five fields updates the stored login and counts as success. It should also check that a null `data` counts as failure, and that success still holds when there is no stored user.